On a device that signs into an account whose SSH ID was already set up on another device, the app treats the SSH ID as ready to use even though this device holds no passkeys of its own. Instead, that device should be taken to make its own passkeys before the SSH ID counts as ready, so it can actually use the SSH ID.

Today `getMelsaLiaState` returns ReadyToUse whenever the repository reports a synced security key or the stored row has `isSetupCompleted` set. The completed flag describes the account, not this device, so a second device sees a completed setup and skips straight to ready with no local passkeys. I keep the synced branch as it is, and require that `MelsaLiaRepository.getInstance().hasAny()` is true alongside the completed flag, which probably means this device has stored its own keys. A completed row without them gets a new state that asks for this device's passkeys. A row that is not completed still goes to the finish step, and no row still means setup is needed. Relying on Kotlin giving `&&` precedence over `||` keeps the synced case untouched.

The new state has to be added to `MelsaLiaState`, and whatever routes on it, probably the navigation activity, needs a look so it opens the passkeys step. Existing tests that insert a completed or unfinished row must now insert a local device key too. A new test should start with only a completed row, expect the passkeys state, let the flow generate an ed25519 key, and then expect ReadyToUse.